The video controllers in the small-video and live-chat screens switch on the player's play state using bare integers such as -1, 0, 3, 4, 6 and 7. They also compare the current state against 4 and 6. Anyone reading or changing this code has to remember which number means paused, buffering or completed, and the comments that try to explain it have already drifted. Please make these controllers refer to the player library's named play states instead of raw numbers. Behaviour must stay exactly the same, but the code should be readable and robust if the library's numbering changes.

Right now `SmallVideoController.setPlayState` calls `super.setPlayState(playState)` and then switches on literal ints. -1 is error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 6 buffering, 7 buffered and 5 playback completed. The same literals show up outside the switch. `show()` picks `show(0)` when `mCurrentPlayState == 4`, and both `show(int)` and `hide()` bail out early when `mCurrentPlayState == 6`. Each case logs its meaning ("videoPlayerStatus:pause" and so on), so the mapping is recoverable, but only by reading the log strings or the comments.

The cause is that these controllers were written against the numeric values the dueeeke player happens to use instead of its named constants. `VideoView` in `com.dueeeke.videoplayer.player` exposes `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING` and `STATE_BUFFERED`. Comparing against those ties each branch to the library's own definition of a state. A future library bump that renumbers or inserts a state would then not silently send the wrong branch. The guards in `show` and `hide` would also read as "while buffering" instead of "while 6".

One alternative is declaring local private constants in each controller. I'd rather not, because it would duplicate the library's values in a third place and keep the drift risk. Another is leaving the numbers and adding more comments. `LiveChatVideoController` already does that with lines like "// STATE_IDLE, STATE_PREPARING, STATE_BUFFERING", and it hasn't stopped its log text from listing STATE_PREPARED under the wrong group. Referencing the library constants directly is the smallest change that makes the code self-describing. Since they are compile-time constants, they remain legal `case` labels.

The edge cases are all about keeping behaviour identical. Every literal has to map to the constant with the same value, and I should confirm each value in the library version the project builds against. In particular, completed is 5 while buffering and buffered are 6 and 7, so a quick glance could easily swap them. The case order within the switch doesn't matter, and I'll leave it as is. The `show(0)` argument is a timeout, not a state, so it stays a literal. The `mShowing` checks inside the buffering and buffered branches are untouched.

The same cleanup belongs in the sibling controllers that share the pattern: `SmallVideoComController` and `LiveChatVideoController`. Each needs the `VideoView` import and the same one-for-one replacement, including the grouped fall-through cases in the live-chat controller. I'll keep the log strings as they are so log output doesn't change. A comment in `SmallVideoComController` still says "State 5 removes the same runnable", which could be reworded to name the completed state. I should also grep the project for other `mCurrentPlayState` comparisons against bare numbers.

For verification, this is a pure refactor, so a test should pin the mapping. Feeding each `VideoView` state constant into `setPlayState` should produce the same visible effects as before. Idle shows `thumb` and resets the bar. Paused sets the paused drawable and keeps the controls up via `show(0)`. Buffering makes `show()` and `hide()` no-ops. Completed removes `mShowProgress`. A simple assertion that the constants equal -1 through 7 as used before would also catch a library change that alters the numbering.